The logging helper used throughout the Facebook token code, and across the app, has a name (Log2) that says nothing about what it does. The string-equality helper's name also hides whether it tolerates nulls. New readers have to open both classes to learn what a call means. I want the token refresh listener, and the code around it, to use clearly named logging and null-tolerant equality helpers. Nothing else should change: the same tags, messages, level checks and refresh decisions. Any remaining use of the old names should fail to compile rather than linger.

FacebookTokenRefreshListener handles the result of a Facebook token extension. In handleRefreshResult it reads Log2.isDebugEnabled() once into debugOn, logs that onComplete ran, and returns early if access_token is empty. It then compares the returned expires_in and token against the stored FacebookTokenRefreshData. If both match, it only logs. Otherwise it queues TasksService.requestFacebookTokenRefresh. The error callbacks release the listener and log at info level through Log2, guarded by Log2.isInfoEnabled(). The token comparison goes through StringUtils.areEqual.

Nothing here is functionally broken. The problem is naming. The logging facade is being renamed to DebugLog across the project, and the equality helper to equalsNullSafe, so that call sites say what they do. This file has to follow. Once the old class is gone, every Log2 reference here stops compiling. FacebookTokenManager, ResourceDownloader and MissingAccommodationsCard are moving the same way, and probably other files too. I need a project-wide search for Log2 and areEqual so none are missed.

A new Wlg wrapper offers android.util.Log-style short names (d, i, w, e, v) over DebugLog. I could move this listener onto it instead. I prefer to call DebugLog directly and keep the existing method shapes: isDebugEnabled/logDebug, logDebugFormat, logDebugThrowable, and isInfoEnabled/logInfo/logInfoThrowable. That keeps the edit to a rename of names only, with no change to gating or formatting. It also avoids Wlg's overloads. There, d(tag, msg, Throwable) sits beside d(tag, format, Object...), and a careless port could pick the wrong one or format a message that was never a format string. The explicit guards also stay. The single debugOn read still gates every debug line in handleRefreshResult, and the info guards still wrap the error logging.

For equality, I assume equalsNullSafe has the same semantics as areEqual, but I still need to read it to confirm. The returned accessToken has already passed StringUtils.isNotEmpty, so it is non-null at that point. The stored refreshData.getAccessToken() could still be null. That is exactly the case where the helper must return false rather than throw, so the refresh is queued. If the renamed method compared differently, for example by trimming or ignoring case, the same-data branch would change. That would alter when refresh requests get queued.

Everything else stays. The tag "com.galletix" and all message texts are identical. The new Date(expire) arguments are unchanged, as is the comparison expire == refreshData.getExpireTime(). The releaseListener calls in the error paths and the catch in onComplete that logs the throwable at debug level keep their current behaviour. This is a rename only, so I am not touching how expires_in relates to the stored expiry.

A test should pin down three behaviours. First, when the returned token and expiry equal the stored values, no refresh is queued. Second, a different token, or the same token with a different expiry, queues exactly one request. Third, an empty token aborts before any comparison. A null stored token with a non-empty returned token must queue a refresh and not throw. A small check that the error callbacks still release the listener when info logging is disabled would guard the reordered-looking code. The build itself confirms that no Log2 or areEqual references remain.